Opening the log of a node in a workflow run does not show that node's message. The lookup is keyed by a single log id, so it is not tied to the workflow and node the user picked. For example, after running the sample workflow, the data source node should show "The node CUSTOMERS started." Users need to see the log of the exact node they are looking at, scoped to its workflow run.

Right now `WorkflowJobLog.getLogDetail` reads `LOG_MESSAGE` from `ODMR_USER_LOG` with the single condition `LOG_ID = ?`. The method already takes the workflow id, the node id and the workflow name from the `WorkflowJobNode`, so it knows everything that identifies the node's log. The query just doesn't use any of it. A single placeholder can't match a node within a workflow run. I'll query `ODMR_USER_WORKFLOW_LOG` instead, filtered on `WF_ID`, `NODE_ID` and `WF_NAME`. I'm not introducing a separate log-id lookup, because the node object carries no such id. Using all three keys also prevents a node id that repeats across workflows from picking up another workflow's message. I still need to check that the bind code sets the three values in that order and handles the number-typed workflow id. I also need to check whether a node with several log rows returns the row we want.

The test will open an in-memory H2 database in Oracle mode, seeded from the sample SQL script. It runs workflow "1" upstream from node 10002 through `OdmrWorkflow.wfRun`, which also runs the data source node 10001. It then fetches that node via `WorkflowJob.getJobs2` and checks that `getLogDetail` returns exactly "The node CUSTOMERS started." That exercises the real path from a run to its per-node log, and it needs an `OdmrObjectNames` import.